Several listener and adapter classes in app.gallery carry numbered names such as DialogCancelListener2, HideLayoutListener2, ExitClickListener2, RatingSubmitListener2 and WallpaperPagerAdapter2. They sit next to unsuffixed twins, so a reader has to open each one to learn which screen uses it. I want these classes renamed to say which screen they serve, the GIF screens or the main screen, with every caller updated. Behaviour should stay exactly the same.

Today the GIF screen wires its exit dialog's "no" button to DialogCancelListener2 and its hide button to HideLayoutListener2. MainActivity uses DialogCancelListener and HideLayoutListener, but ExitClickListener2 for its "yes" button. Which class is the "2" version follows no rule. Elsewhere, WallpaperPagerAdapter2 actually pages GIF details for GIFsDetailsActivity, so the name is also misleading. I will rename each class after its owner: GifDialogCancelListener, GifHideLayoutListener, MainExitClickListener, GifRatingSubmitListener and GifDetailsPagerAdapter. I will also rename BottomSheetToggleListener2, which the pager adapter uses, to GifBottomSheetToggleListener.

I could instead merge each pair into one shared class, since the pairs look alike. But I can't confirm the bodies are identical without reading them all, and merging would mix refactoring with a possible behaviour change. A pure rename is safer. Each class file moves to match its new class name, and its constructor is renamed too. In GIFActivity that means updating the two imports, the two constructor calls and the comment describing the exit dialog. I still need to search the project for any other references, including the other numbered classes not covered here and any string-based or XML references. No behaviour changes, so no new test logic is needed. A build plus a quick manual check is enough: the exit dialog's "no" button closes the dialog, and the hide button on the GIF screen still hides its layout.